Two bugs in the song lists of the main screen. First, a native ad row takes the place of a song: on the all-songs tab the 26th song never shows, and on the other-songs tab the songs at the ad positions are hidden too. Every song must appear once, in order, with the ads placed between songs. Second, deleting a song can leave it in the list when the other tab was the last one shown. This happens after the main screen is opened again, or when deleting from search. The song must leave the list that holds it.

Today both adapters report `songs.size()` from `getItemCount()` and fetch `songs.get(position)` directly. `getItemViewType` still turns some positions into ad rows. In `SongAdapter` that is every position that is a multiple of 25 except 0. In `SongAdapterWithAds` it is positions 10, 20, 30 and so on. So the song whose index equals an ad position is never bound, and the list is as long as the song list, not longer. With 26 songs, tab 0 loses S25 and tab 1 loses S10 and S20. The old comment on `SongAdapter` even states that ad rows count against the songs.

The fix I want keeps the ad positions where they are and makes ads additional rows. The item count becomes the song count plus the number of ads that fall between songs. `getSong` maps a position back to a song index by subtracting the ad rows above it, which is `position / 25` or `position / 10`. I could instead move ad logic into a separate list of mixed rows. But the view-type rules already exist, and only the count and the index map are wrong, so a formula is the smallest change. I'll move the 25 in `SongAdapter` to a class constant so all three methods share it.

The count formula needs care at the edges. I want an ad after the first 25 (or 10) songs and then after every 24 (or 9) more, but never as the last row. That gives `size + (size - 2) / 24` and `size + (size - 2) / 9`. Java integer division truncates toward zero, so 0 and 1 songs give no ads. For tab 1, exactly 10 songs gives 10 rows and 11 gives 12, with the ad at 10 and song 10 at 11. With 20 songs there are 22 rows and position 21 maps to index 19. With 26 songs, tab 0 has 27 rows and tab 1 has 28.

The delete bug is separate. `deleteSongFile` chooses the list by `selectedPage == 0`, and `selectedPage` is probably static state left over from whichever tab was shown last. After tab 1 is shown, a main screen opened again or a delete started from `SearchMyActivity` still sees page 1. The code then removes from `otherSongs` while the song sits in `allSongs`. Rather than trying to keep `selectedPage` correct across activities, I'll let `allSongs.remove(selectedItem)` decide. If it returns true, I notify `allSongsAdapter`. Otherwise I fall through to `otherSongs` and its adapter. The stray `Log.e` calls go, and the doc comment should say the song is removed from whichever list holds it. One point still needs a look: whether a song could ever be in both lists.

For tests, the ad-row test should go beyond checking ad positions. It should assert the item counts of 27 and 28. It should read the song titles of all non-ad rows and compare them with the full S0–S25 and O0–O25 sequences, so no song is skipped or repeated. It should also click the last row on tab 0 and check that the editor opens with S25's path, which proves `getSong` maps past the ad.

For deletes, I'll add two cases, each starting with one song in `allSongs` and with tab 1 having been shown. In the first, the main screen is started again and the song is deleted from tab 0. In the second, the search screen is opened from the menu and the song is deleted there. Both should confirm the delete dialog and then assert that `allSongs` is empty and tab 0 has no children. A small shared helper can do the menu pick, the confirm and these checks.